The check that the store screen's toolbar pin swaps the list for the map and back is buried at the end of the near-stores test. It also depends on a hand-written package manager tweak that injects the Play services version, because the test build once had no library manifests merged in. This makes the near-stores test do two unrelated jobs, and it hides a real manifest dependency behind a fake value. I want the map/list swap to be its own test on the plain store list, relying on the app's real merged manifest.

Right now the near-stores test first checks the nearby rows: distance text, "Phone Shop Siam" in the second row, and the visible dropdown. Then it keeps going. It reaches into Robolectric's shadow package manager and puts a "com.google.android.gms.version" integer into the application's meta-data. It clicks img_search, settles for 3000, and asserts that the "StoreMapFragment" is visible and the "StoreListFragment" is hidden. It clicks again, settles for 300, asserts the map is hidden, and expects "Phone Shop Nimman" as the first near row. A failure in the map half shows up as a failure of the near-stores test, and the meta-data injection can hide the case where the real manifest lacks the entry the maps SDK reads.

I'll end the near-stores test after the dropdown check and move the swap into a new test, storeMapSwapsWithList. It builds StoreListActivity from StoreListActivity.createIntent with the application context and calls setup. It waits until the recycler view has two rows, so the list has loaded before the pin is pressed. The clicks, settle times and fragment assertions stay as they are. Because this is the ordinary store list and not the near view, the first row after swapping back should read "Phone Shop Siam". I'll drop the shadow meta-data line entirely. The test should take the version from the meta-data that play-services-basement's manifest merges in, and the Javadoc will say so. Whether the test build really merges library manifests now still needs a look; if it doesn't, this test fails at the map click, which is the signal I want.

The map renderer can't run here, so the map stays blank. The test pins down that the fragments trade visibility and that the map's own request for places runs without crashing. Going back to the list has to leave the list rows intact, not rebuilt empty or reordered.

Separately, assertNotEquals and android.app.Activity are no longer used in this file, so I'll remove those imports.